In DocumentFragment, the local variable names don't match what they hold. The list returned by PermissionUtils.getFavouriteList is called ignoredFilePaths, and a nearby comment talks about "ignored" paths. In the compress/selection loop, document entries are called imageItem. Anyone reading the code is led to the wrong idea about what it does. Rename things so the names describe favourites and generic file items, and leave behaviour unchanged.

The listing method fetches the favourites list from PermissionUtils.getFavouriteList and falls back to an empty list when it gets null. It then marks each FileItem as favourite if its path is an exact string match in that list. The variable is named ignoredFilePaths, and the comment says "Ignored is an exact string match". That suggests these paths get filtered out, when in fact they set setFavorite(true). Further down, the loop that copies selected files for zipping calls each entry imageItem, although this fragment deals with documents. Both names look like leftovers from copied code, and they mislead whoever maintains this next.

I'll rename the list to favouritePaths and reword the comment to say favourite. I'll rename imageItem to item everywhere it is used: the isSelected check and the getPath call that builds compressFile. The fix is names only, with no change in logic. The null fallback, the exact-match contains check and the setFavorite branches stay the same. The existing comment about same-named files colliding in the copy folder also stays, since that behaviour isn't part of this task. No new test is needed beyond confirming the file still compiles and favourites and zip output behave as before.